The background tasks that talk to the card-load server report their outcome to activity handlers as bare integers: 0, 1, 101, 254 and 255. Each task and each handler has to repeat these numbers and stay in sync, and nobody can tell what a given value means. The wanted outcome is that every task and handler uses one shared, named set of result codes. The codes and the behaviour must stay the same.

Right now CreateLoadOrderTask's doInBackground returns 255 in two cases: when the response code isn't "00", and when an exception is caught. It returns 1 when verifySignature fails and 0 on success. onPostExecute then tests the result against 0 before calling MessageHandlerUtil.sendMessage. The same literals run through ApduTask, which also uses 101 to loop another round and 254 for a timeout. They also run through PreLoadTask and GetPayRatesTask, and through the handlers in OnPayWithWeixinPayActivity and CardDetailsActivity, which switch on 0, 1 and 101. Because the meaning lives only in the numbers, a typo or a drifted value on either side fails silently.

I'll put named constants in the shared Constant utility class and import it everywhere. There are five: success, signature failed, exception, on-processing and timeout. Each keeps the integer it replaces, so messages still reach handlers with the same what value. The handler switch statements need compile-time constants for their case labels, so these must be static final ints rather than an enum. In this file every return and the success comparison change over. Neither branch of onPostExecute changes. PreLoadTask and GetPayRatesTask still return a literal 1 from their catch blocks. Those need a look, because 1 now reads as signature-failed, which is probably not intended. A test should check that each path of this task still yields 0, 1 or 255 exactly as before.